The ticket submission form's binding reads field errors, the signed-in member and the category spinner's listener from the view model, but the view model has none of them. The form therefore can't show description, issue-type or email errors, and the chosen issue category is never remembered. The view model should hold all of this so the form works end to end.

TicketSubmitViewModel already exposes emailError through TicketSubmitSecondFlagObserver, along with email and emailEditable. The binding also reads descriptionError, issueTypeError, an email error message and issueTypeSelectionListener, and it names the anonymous identity after the member. None of these exist here. SubmitTicketFragment fills the category spinner, but nothing records which position is picked, so selectedCategoryPosition is never updated by the user's choice. The binding now takes a plain AdapterView.OnItemSelectedListener in place of the app's IndexSelectionListener, so I can give it a simple object whose onItemSelected writes the position and whose onNothingSelected does nothing.

I keep the errors and the message as plain vars rather than observable delegates. The binding both sets and reads them while validating, so it doesn't need notifications. MemberEmailObserver already receives the MemberModel, so storing it in user there costs nothing. The field stays null until onSuccess runs, and the binding has to cope with that. A test should check that picking a spinner item updates selectedCategoryPosition and that a loaded member ends up in user.